The rides DI factories and module don't build against the project's real dependencies. They import a nonexistent inject.Provider, call an unclear Preconditions.d, and depend on a FlashService type where the code elsewhere uses app.logging.Analytics. The rides wiring needs to compile and resolve its logging dependency again.

Today RidesInteractorFactory imports inject.Provider and services.FlashService. Its static provideInteractor takes a FlashService and wraps provideRidesManager in Preconditions.d. The sibling factories (api, presenter, repository, service) share the same Provider import and the same d call. The module and the manager classes in Kotlin also reference FlashService under several odd package names, none of which match the Analytics type that RidesManagerBase should receive. So I'm switching to javax.inject.Provider and Preconditions.checkNotNullFromProvides, the real Dagger names. I'm also changing the parameter type and the cast in get() to Analytics.

I'm keeping the parameter name flashService rather than renaming it, so the call sites and javadoc stay put. That leaves a naming mismatch to tidy later. get() still queries the cache provider before the logging provider. A provider that hands back the wrong type still throws ClassCastException. The module, RidesManagerBase and RidesManagerImpl must change the same way. A test should build the factory with stub providers, confirm get() returns a non-null RidesManagerBase, and confirm a null from the module fails fast.